The serializer for the Mastodon quote object cannot be read or maintained as it stands. Its base type, descriptor type, encoder and decoder types, and every call on them use short, unclear names such as L4.D_2, J4.g_2, c, g, d, p and l, which say nothing about what they do. It should be written against the ordinary kotlinx.serialization API, like its sibling DTO serializers, while keeping exactly the same wire behaviour. That covers field names, the optional fields, the default state "accepted", the nested quoted status, and the error on an unknown field. Then it can be reviewed and safely changed.

MastodonQuoteDtoSerializer is a hand-written generated-style serializer for three optional elements, in this order: state, quoted_status and quoted_status_id. Decoding loops on an element index. Index 0 reads state as a plain string. Index 1 reads a nested status through the status serializer. Index 2 reads a nullable string. Each read sets bit 1, 2 or 4 in seenMask. Any other index throws, and the loop ends at -1. The mask and values then go into the MastodonQuoteDto constructor. Encoding skips state when it equals "accepted" and skips the two other fields when they are null, unless the encoder asks for defaults. Every type and call is named opaquely, so neither the reader nor the compiler can check it against kotlinx.serialization.

The fix is a one-to-one renaming onto the real API, the same one I am applying to the media, marker and markers-response serializers. The base type becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. The unknown-index throw becomes UnknownFieldException, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. Nullable child serializers are written with .nullable. Because PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY sit in the internal package, the file needs the OptIn for ExperimentalSerializationApi and InternalSerializationApi. It probably also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I keep the import block identical across the sibling files, so IntSerializer is imported here even though this serializer does not use it.

One spot is more than a rename. The old default check calls e(descriptor) with no index and casts the composite to an unclear type before writing state. In the real API, the per-field check is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 for each field. The cast becomes CompositeEncoder, which the composite already is, so the cast is now redundant but harmless.

For the nested status, the code points toward naming MastodonStatusDtoSerializer directly, as the markers response does with MastodonMarkerDtoSerializer. I use MastodonStatusDto.serializer() instead, in decode, encode and childSerializers. That keeps this file independent of how the status serializer object is declared. I still need to confirm that MastodonStatusDto exposes serializer(), probably through a @Serializable companion, and that it resolves to the same serializer. The quote and status types refer to each other, because a quote holds a whole status. So I should check that getting the serializer this way causes no initialization cycle when either object is first touched. The explanatory comments still mention H4.p_2 and e(descriptor), and they need a look so they match the new names.

The edge cases stay the same. Every element is optional, so the mask bits must match the constructor's expectations. state is read as a non-null string while the local variable is nullable. The constructor default restores "accepted" when the field is absent. The order in childSerializers must stay 0, 1, 2: a plain string, a nullable status and a nullable string.

A test should round-trip a quote with all three fields set, including a nested quoted_status, and get an equal object back. It should encode a quote whose state is "accepted" and whose other fields are null under default Json settings, and see that those keys are left out. It should decode an empty object and get state "accepted" with both other fields null. With encodeDefaults enabled, all three keys should appear. Where the format surfaces an unknown element index, the failure should be an UnknownFieldException.